Button and many other custom views lean on a small helper class, y_2, that lives inside the Material date picker package. It is not part of our code and not a published API, so a library update could change or drop it and break every view using it. I want that dependency gone with every view behaving exactly as it does today.

In Button's attribute setup, the layout type is read as y_2.b(5)[array.getInteger(0, 0)], and the setup then switches on y_2.a(type). The helper's name says nothing. Judging by how the case labels line up across the views, b(5) probably yields the array {1, 2, 3, 4, 5} and a(x) probably yields x minus one. I'll confirm that against the helper itself before relying on it. If it holds, writing the literal array and type - 1 keeps the results identical. The default index 0 still gives type 1, the value that reaches setLayoutType. An attribute index outside 0..4 still overflows the array, as it probably does now. StyleableAttrs also moves to resources.attrs, so that import changes as well.

The same helper call appears in the switch statements of RecordSmallButton, SeekBarVertical, ArrowView, PlayPauseButton, PeakEditorView, GraphView, PeakMenuListener, TrackInfo and SpectralEffect. Each becomes value - 1, and the comments that mention y_2 need rewording. Once nothing references the helper, its imports go too. A test should check that each attribute index 0..4 leads to the same setLayoutType value and the same branch as before.